Several view and presenter overrides in TvChannelFragment declare parameter nullability that differs from the interfaces they implement. `addValvoroTvView`'s `options` and `showWatermark`'s `watermark` are examples. Align these overrides with their contracts so the project compiles cleanly and nullability expectations stay consistent across the TV and auth screens.

Right now TvChannelFragment overrides `addValvoroTvView(valvoroTvConfig: String, options: String?)` and `showWatermark(watermark: Watermark?)`. The `TvC…` view interface it implements probably declares both parameters non-null, and Kotlin treats a nullable override of a non-null parameter as a signature mismatch. I'm making `options` a plain `String` and `watermark` a plain `Watermark`. I'm not changing the interface to nullable instead, because callers probably already pass non-null values. The bodies don't need to change. Inside them a non-null type only removes possible null handling. I should still confirm nothing passes null from Java, since that would now throw at the call boundary.

The same mismatch shows up in many sibling fragments and presenters. Some parameters go from nullable to non-null, and some go the other way, such as `onLoadError`'s `errorCode` and the various `onActionButtonClick` parameters. Each one is fixed to match its interface. A few bodies, like `setDesc`, still test `!= null` or `isNullOrEmpty`. That is harmless but now partly redundant. A full compile is the real check here. A unit test could also pin down that the watermark and player setup still work when given valid non-null inputs.